Callback parameter names disagree with what is actually passed. ServiceCallback.resolveUrl calls its second and third arguments "resource" and "context", but its own doc says the URL comes second and the resource third. AlertDialogListener.onResult implementations each name their two ints differently, and some names swap their meaning. The names should match the arguments everywhere, with no change in behaviour.

The javadoc on ServiceCallback says dispatchRequest passes the URL second and the resource third, yet resolveUrl names those parameters resource and context. Anyone implementing it would read the wrong value. AlertDialogListener.onResult is worse. Across implementations the same two ints are named (requestCode, resultCode), (resultCode, which), (action, requestType) and (alertDialogType, result). The code that uses them shows what they are. The CDCVM PIN dialog compares the first int to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so it is the button. BaseService compares the second int to 1002 and 1003 to decide on sessionTimeout, so it is a dialog identifier. I still want to confirm the argument order inside AlertDialogManager.

I'm renaming only, to (serviceType, url, resource) and (which, dialogId), and keeping the argument positions. The other option is to reorder the arguments to fit the old names. That would change what callers receive and could quietly break the 1002/1003 check and the button handling. Every anonymous listener gets the same names, and the comments that talk about "result code" change to "button" or "dialog id". Since behaviour stays the same, tests should pin it down. The session resets for logout or when the second argument is 1002 or 1003. A positive button in the first argument opens forgot-PIN, and a negative one reports error 80103.